The spinner adapter sets its font by a hard-coded numeric resource id. That id only matches while the generated resource table stays the same, so any resource change can quietly apply the wrong font or fail to find one. The font should be looked up by name.

Both getDropDownView and getView in StyledStringAdapter style the TextView the same way: the black_color8 text colour, a 14sp size, and a typeface from ResourcesCompat.getFont(context, 2131296269). That number is a generated resource id. As the existing comment says, it only holds while the resource table keeps it. Once fonts or other resources are added or renamed, the id can point to some other resource or to nothing. The colour is already looked up through R.color, so the font is the odd one out. I want a symbolic reference, R.font.spinner_font, in both methods so the compiler checks it.

For that, a font resource named spinner_font has to exist under res/font. I still need to confirm it does, or add it, so R.font.spinner_font is generated. The comment about the fixed numeric id will be stale afterwards and should be reworded. A test should inflate both views and check that the typeface equals the one loaded from R.font.spinner_font, for the dropdown rows and for the closed view.